The province/city/county picker in the address form gets confused when the user moves between levels. After a province has been opened, going back and opening it again can show an empty city list. The city tab can show the province list instead of that province's cities. When the user changes province or city, the old city or county stays attached, so a city with no counties can end up with a stale county in the address text. Each tab should always show the right level for the current selection, the area data should stay intact, and the saved text should match exactly what was picked.

Every tab handler in `AddressActivity` switches the tab, calls `dataList.clear()` and then fills the list again where there is data. The trouble is that `dataList` is not always a private list. In the city-tap branch, the code calls `dataList.clear()` and then does `dataList = (ArrayList<AreaInfo>) city.getSubList()`. So while cities are on screen, `dataList` is very likely the province's own sub-list, and `clear()` empties the model. The next time that province is opened, it has no cities, and the same thing can happen to a city's counties. On top of that, the center-tab handler loops over `provinceList` when it should loop over `province.getSubList()`, so the city tab shows provinces. It also marks row `centerposition` as selected, and that index is a city index applied to the wrong list.

The fix is to stop mutating whatever `dataList` points to. In the tab handlers I give `dataList` a fresh `ArrayList<AreaInfo>` before filling it. In the city-tap branch I drop the `clear()` entirely, since the next line reassigns the field anyway. Copying every sub-list defensively is the other option, but keeping the shared lists untouched is enough. The adapter only reads them, apart from the `isSelect` flags, which are meant to live on the `AreaInfo` objects. I also make the center tab read from `province.getSubList()`.

The stale selection is a separate issue. Tapping a province leaves `city`, `county`, `centerposition` and `rightposition` from the previous path, and tapping a city leaves `county` behind. So I reset the lower levels whenever a higher one is picked, using -1 for the positions so no row matches. With that reset, a city without counties really ends at city level. The comment there should say the county was cleared when the city was picked. One point still needs checking: on the right tab, the existing comment says the list keeps its previous rows when the city has no counties. With a fresh list, that tab will probably show nothing instead. I need to look at what the code after that check does with the adapter.

A test should drive the picker dialog through a full round trip. Pick Jiangsu and expect Nanjing first. Go back to the left tab and see Jiangsu. Pick Zhejiang and open the center tab, which should show Hangzhou. Go back, pick Jiangsu again, and Nanjing must still be listed. Then finish with Xuanwu and check that the location text is the full three-level string. After that, pick Guangdong and Dongguan, a city with no counties, and check that the text is "广东省东莞市" with no leftover county.